The application class still builds and exposes a legacy hand-rolled component for screens that Hilt does not inject. That path appears to be unused now, so it should go. One dependency graph is clearer than two, and it stops startup from wiring an extra graph.

Right now `App.onCreate` casts the generated singleton component to `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. It reads `prefs` from its provider. It also builds an `AppComponent` from the retrofit, prefs and collection repository providers. The companion object publishes that component three ways: the `appComponent` lateinit, a `component` getter and an `appComponent()` function. The comment calls it the legacy component for screens Hilt does not inject. Since no other code file changes alongside this, I assume nothing still calls those accessors. I still need to confirm by searching for `App.component`, `appComponent` and `AppComponent` usages.

I'm removing the construction, the three accessors and the import together, rather than leaving a deprecated stub. A stub would keep a second graph alive with no callers. The `prefs`, `context` and `appContext` companion fields stay. The `AppComponent` class itself may now be dead and probably needs a separate look. The best check is that the project builds and that screens start without touching the removed accessors.